The shopping list content provider's tests cover lists and list items, but nothing checks the reference tables: categories, unit types, personal barcodes and members. A regression in how these tables handle insert, MIME type reporting, title or unique-identifier lookup, update or delete would go unnoticed. We want test coverage that exercises that full round trip for each of the four tables.

The existing provider tests insert and delete lists and list items through the resolver and check results with the `column` helper against `ListsContract.CONTENT_URI` and the `listitems` path. The four reference tables behave alike: each has a title column, a lookup path segment (`title` for categories and unit types, `uid` for barcodes and members), and a MIME type built from the `vnd.ixtavel` vendor prefix plus a per-table suffix. Writing four near-identical tests would repeat the same steps, so I'll drive one test from a small table of rows. Each row holds the path, the title column, the lookup segment, the column that segment matches, and the MIME suffix.

For each table I'll put "Tools" into both the title column and the lookup column. Where those two are the same column (`CTITLE`, `UTTITLE`), the second put just overwrites with the same value. Then I'll check that the directory URI reports a `vnd.android.cursor.dir` type and the inserted row URI reports `vnd.android.cursor.item`. A query on `<table>/<segment>/Tools` must return exactly one "Tools" title. After that I'll update the title to "Garden" and expect one affected row, delete the row and expect one deleted, and expect the row query to come back empty. Probably the `uid` tables keep a distinct identifier column, which is why I set both columns instead of relying on the title alone.